Reading a byte range from a file fails in a surprising way. The length is meant to be a byte count, yet the method returns nothing unless it is larger than the offset, so short reads deep in a file silently give null. The checksum check also needs to use the framework's hash helper.

Right now readBytesRange only proceeds when length > offset, alongside the file existing, offset >= 0 and offset < file.length(). The comment beside it admits that length is a count of bytes, so comparing it to the offset mixes a count with a position. With offset 10, any length of 10 or less yields null. Callers reading small chunks late in a file, probably frame or picture data, get nothing back. The fix is to require only length > 0. I'll keep the other guards as they are and not try to clamp length against the file size in this check. I still need to look at how the read loop handles a range that runs past the end. A test should read a few bytes at an offset larger than the length and get those bytes, and should get null for a zero length or for an offset at or beyond file.length().

In checksumMatches, the call to HashUtils.hash moves to the fully qualified com.belleria.framework.security.HashUtil.hash. The comparison stays case-insensitive and still rejects empty values. Other callers of HashUtils probably need the same move, and I should check whether HashUtils is still used anywhere. A test should confirm that an upper-case hex digest and a lower-case one both match the same data.